Several tests reach a difficulty's stage list by hand: they tap Play on the main menu, settle, tap a difficulty, settle, and cast the screen. The harness can already open a stage, but it cannot stop at the list. Tests that need the list itself should be able to reach it with one shared harness call, so this navigation is not copied into each test.

Right now `openStage` in `GameHarness` does the whole trip in one go. It taps `playRect` on `MainMenuScreen`, settles, picks `easyRect`, `mediumRect` or `hardRect` on `DifficultySelectScreen` according to the difficulty, settles, and then taps a bar on the `LevelsSelectScreen`. Tests that only want the list can't use it. So `MenuTest` and `LevelsSelectScreenTest` repeat the first four steps inline and cast the screen themselves.

I'll split `openStage` in two. The first half becomes a helper that returns the `LevelsSelectScreen`. `openStage` then calls that helper, taps the bar, settles, and returns the `GameScreen`, the same as before. The difficulty mapping stays in one place: 0 is easy, 1 is medium, anything else is hard. The callers pass `Stage.EASY`, `Stage.MEDIUM` and `Stage.HARD`, so those constants probably line up with 0, 1 and 2, but that is worth a quick check. `backReturnsToTheDifficultySelect` can ignore the return value. The existing tests are enough to pin down that the list really is reached.